The class in com.galleza.lovepiggy that holds the app's Application has an unclear name, setText, and its methods have misleading names too (GiftWishUploadImageAdapter to store it, cancel to read it). Callers and tests read as nonsense. Give this holder and its accessors clear names that say what they do, so startup code, network checks and tests are easy to follow.

Today the Application is handed over at startup through setText.GiftWishUploadImageAdapter(application) in ModuleInitializer. Network.getNetworkMode reads it back through setText.cancel(). Tests such as NewDeviceVerifyTest and AccountUnlockTest call the same setter with the Robolectric application. None of these names says "store the app" or "get the app", so the test call sites carry a comment to explain it. I'll put a clearly named holder in the same package, with a volatile static Application field and explicit setApplication and getApplication methods, plus an init alias. Holding the Application statically does not pin an Activity, so the lint suppression can stay. The getter still returns null until the setter runs. I'll mark it @NonNull and document that.

Every caller has to move to the new names: ModuleInitializer, Network, and each test that seeds the app. Other call sites probably exist and still need a search. In this test the behaviour stays the same. It stores the application before it builds the login Activity and DevTelCodeIndifyActivity, so code that reads the holder finds a non-null app.